When I move the reader's position slider in one chapter and then tap an in-text link to another chapter, that chapter opens at the slider position I had just chosen instead of at the link's target. Going back and choosing "continue reading" (继续阅读) then resumes at that wrong spot too. A position jump should only apply to the chapter it was made in. Any other chapter should open where it was loaded.

The reader screen keeps the pending jump in a remembered `jump` state, and nothing clears it when `chapter` changes. A slider move in chapter one sets `jump`. Following the link to chapter two then reuses that stale value, so the new chapter is placed at the old offset rather than at its anchor. The saved reading position probably follows from it, which would explain why resuming is wrong as well.

I will remember a small one-slot holder for the id of the chapter the jump belongs to. During composition I compare it with `chapter?.id`, and when they differ I store the new id and set `jump` to null. This runs before the chapter position is worked out, so the new chapter never sees the stale jump. Re-keying the remembered `jump` by chapter is the obvious alternative, but that would rebuild the state object, whereas clearing it keeps it in place. On first composition the reset is harmless, because `jump` is already null. A null chapter is handled the same way as any other id change.

The test should move the slider, follow the link, and check that the target text and position 2.0 show. It should then go back, resume, and check for chapter two at 2.0 and not 4.0.